The mail list module's host adapter cannot do most of what the mail list asks of it. Today it only gets the mail database and the command enqueuer, so the list cannot handle menu actions, tracking, ads and upsell, in-app purchase entry points, folder and sync lookups, or pending drafts and outbox mail. The trusted-dialog state also has no path to the list. The adapter should get everything it needs from the application graph. Modules that are costly or set up late must not be created until the list actually uses them.

Right now the component builds `MailListModuleAdapterImpl` from just two things: a lazy `mailDatabaseProvider` and `persistentCommandEnqueuerProvider.get()`. The adapter is turning into a full implementation of `MailListModuleAdapter`. It opens activities, handles menus, fires trackers and pixels, shows interstitials and the swipe-to-upsell, queries folders and sync state, and reads drafts and outbox entries. So its constructor needs many more collaborators, and the component has to supply them. Most of them already have providers here: context, preferences, feature manager, folder repository, mail sync repository, navigation drawer manager, tracker, OkHttp client, the OneInbox text data store manager, PayMail manager and `iapWrapperProvider`.

Some dependencies are wrapped in `DoubleCheck.lazy` instead of being resolved eagerly. These are the inbox ads repository, the inbox ad Room database, the `AdManagerBuilderExtension`, the draft repo, the outbox repo and the trusted-dialog repo. The adapter provider is unscoped and runs whenever the host asks for an adapter. Resolving these eagerly would open the ad database and build the ad extension even for users who never see an ad. It would also reach into `DraftSyncModule.getDraftSyncComponent()` and `OutboxSyncModule.getOutboxSyncComponent()` at adapter creation time. Those sync components are probably set up on their own schedule, so reading them only on first use avoids ordering trouble. I could add `@Provides` bindings for the draft and outbox repos, but the sync modules already expose their components statically. Going through those keeps one owner for each repo.

The new `TrustedDialogRepo` is a plain class that the mail list only passes along. I hold it in a `DoubleCheck.provider` field so the whole component shares one instance, and each adapter gets it lazily. One catch: the field is initialized at declaration, not in the initialize method with the other providers. That is fine because it depends on nothing. Also, each adapter instance gets its own lazy wrappers, so the ad extension and the lazies around non-scoped providers are cached per adapter, not app-wide. Whether that matters depends on how often the host asks for a new adapter, and I still need to check that.

`MailListModuleAdapterImpl`'s Kotlin constructor has to match this argument order exactly, including which parameters are `Lazy`. A test should get an adapter from the component and confirm that it builds. It should confirm that the draft, outbox and ad dependencies are not resolved until they are accessed. It should also confirm that two adapters receive the same `TrustedDialogRepo` instance.